The DAO classes have been copied from one another, and the copying shows. Phone and person methods still call their record argument `canvasRecord`. Query arguments that are already strings get wrapped in `String.valueOf`. Some locals and parameters have names that don't match what they hold. This makes the data layer confusing to read and maintain. The names should say what each value is, and the redundant conversions should go, with no change in behaviour.

In PhoneDao, `insertPhone` and `updatePhone` take a `PhoneRecord` but name it `canvasRecord`. That is a leftover from the canvas DAO and misleads anyone reading the code. I'll rename the parameter to `phone`. Both lookups by number pass `String.valueOf(number)` as the bind argument to `rawQuery`. The values bound with it are already strings, so I'll pass `number` directly. Renaming a parameter or dropping `String.valueOf` on a `String` leaves the compiled behaviour the same. The one edge case is a null `number`. `String.valueOf` on a null `String` reference probably yields the text "null", while passing null straight through goes to `rawQuery` as a null bind argument, which may throw. I should check callers before assuming a null never reaches these methods.

The same cleanup applies across the other DAOs. NoteDao's `updateNote` and PersonDao's `insertPerson` get meaningful parameter names. PersonDao's `searchPersons` names its parameters `name2` and `phoneIds`, but the second one is compared with "C" and bound to `person_gender`, so they should be `name` and `gender`. Elsewhere in PersonDao, the local `phoneId` becomes `personId`. PhotoStore's `photoIdColumn` actually holds the page id "p_id", so `pageIdColumn` is the accurate name. Because that field is public static, I need to update any other code that references it. For tests, the existing insert and lookup paths should return the same ids and rows as before.